When a store download is watched from the all-apps tab, the download callback walks the visible rows and assumes every row holds a card and a progress view. The footer row holds neither, so the casts throw and the card stops following the store. Progress should reach the card all the way through install. While the store is installing a package, the activity should record it as in an install session, and drop it again when the install fails.

In AllAppActivity's download callback I loop over the list's children and cast the results of findViewById for iconIVContainer and app_progress to AMCardView and DownloadProgressView. A comment there even says every child must contain both and that the casts throw otherwise. The footer row breaks that assumption. I'll make both casts nullable and `continue` when either view is missing. That way the footer is skipped and the other rows still get updated. The adapters' own progress loops have the same footer problem, and they get the same guard. A generic try/catch would only hide real binding bugs, so I'm not using one.

The activity also has to track install sessions. When the store reports status 5 and the package is not yet in mInstallSessionList, I add it. On status 8, a failed install, I remove it. The package-added path through refreshAppList probably clears the entry on success, and I should confirm that. A test should start a download from a card, switch to the all-apps tab and check three things: the card reaches status 5 with the package in the session list, the list is empty once the app appears, and no failure is logged.